The definition lookup in the language server definition service works out the document URI for the source file more than once for a single request: once for each server configuration in the managed-file filter, and once more for each definition request. It should be computed a single time per lookup and reused, without any change in which servers are queried or which targets come back.

Right now the method takes the file's virtualFile and then calls documentUri(file) inside the filter lambda for every server configuration that supports definitions, checking ideClient.isManaged. It calls it again inside the flatMap when building DocumentUri.of(...) for loadDefinitions. The file does not change during the call, so each of these calls should give the same value. Repeating the work is wasteful. It also leaves room for the two uses to drift apart if one call site is later edited and the other is not.

I'll compute the URI once, right after the null check on virtualFile, and use that one value in both the isManaged filter and the DocumentUri.of call. The per-target check, isManaged on it.targetUri, stays as it is because it is about the definition targets, not the source file. Behaviour should stay identical: the same servers are filtered and the same position is sent. A test could confirm that definitions for a managed file still resolve, and that onlyManaged filtering is unchanged.